When the balance reply comes back without "avail_amount", the loading dialog on the history screen never closes and the user is stuck behind a spinner. The dialog should close whenever any reply arrives. The first history page should still load only when a balance is present.

Right now onResponse calls history.progressDialog.dismiss() only inside the obj.has("avail_amount") branch, just before fetchFirstPage. The comment above that check admits it: without the field, the dialog stays open and nothing else happens. Per that same comment, a non-JSON reply or a non-numeric value closes the dialog, probably through the catch paths, which still need a look. A valid JSON reply that simply lacks the field is the gap. I could add an else branch that dismisses, but that leaves the close scattered across every path. Dismissing once as the first statement of onResponse covers every kind of reply at once.

The catch blocks may still dismiss too. A second dismiss is probably harmless, but I'll check. The branch logic stays as it is: balance, balanceView, contentLayout visibility and fetchFirstPage still depend on "avail_amount". The comment above the check has to be rewritten. HistoryBalanceResponseListener has the same pattern before loadPage, so it needs the same move and its class comment updated.

Tests should cover three replies:
- A reply without "avail_amount": the dialog is dismissed, no page is requested, and the content stays hidden.
- A valid reply: the dialog is dismissed and the first page is requested.
- A non-JSON reply: the dialog is dismissed.